The Robolectric test classes each carry their own copy of the same plumbing. LoginPaywallTest, ContentTestBase and AdTestBase each start the app from the launcher intent, wait for the section front, drop whatever it starts on its own, pick a section from the menu, wait for a row, tap links in web views, and check the class of the next started activity. The copies have already drifted. In some places a missing start shows up as a bare null dereference instead of a clear failure. I want the login and paywall tests to use the shared test base's version of these steps so there is one behaviour to maintain.

LoginPaywallTest has private helpers that duplicate what its sibling test bases do. Its `launch(pubId)` sets the current pub id, builds SplashScreenActivity from the package's launch intent and waits for the first started intent. It starts that intent without checking what it is and then drains `nextStarted()`. Its `tapRow` calls `SectionSelectorFragment.loadSection` and polls the list for the tagged cell. `tapLink` builds an anonymous `WebResourceRequest` and feeds it to the web view client. It also has its own `idle()`. ContentTestBase and AdTestBase each have their own copy of the launch and section steps. ContentTestBase's `started` calls `nextStarted()` once and asserts it is not null, with no waiting.

The shared helpers go into AppTestBase. `idle()` becomes a protected static there, and `waitUntil` and `start` call it. `waitUntil` also idles once more after its condition holds. `started(Class)` waits for the next start and asserts its class. `dropStarted()` drains the queue, and `launchSplashScreen()` builds the splash as the launcher would. AppTestBase now imports SectionFrontActivity, UserPrefs, SectionSelectorFragment, ListView, WebResourceRequest and Uri. That suggests the launch-to-section-front flow, the section/row lookup taking an explicit front, and the link tap probably live there too. I still need to confirm the exact names, which I expect to be `launchSectionFront`, `showSection(front, id, pos)` and `tapLink`, before deleting the local copies. Once `idle()` exists as a protected static in the base, the private static `idle()` here has to go anyway. A static method that hides a superclass one cannot have weaker access, so the class would not compile otherwise.

I am switching to the shared helpers rather than keeping local versions that happen to match. The three copies already disagree on small points. The paywall launch never checked that the splash actually opened a section front, and ContentTestBase's `started` failed immediately instead of waiting. One implementation means the wait, the class check and the drain behave the same in every suite.

`tapRow` stays local, and one edge case matters there. It still idles once and returns `nextStarted()`, which may be null. The locked gallery test relies on `assertNull(tapRow(front, 15, 3))`, because tapping a locked row shows a dialog instead of starting anything. If `tapRow` used `started`, that case would time out instead of returning null. So only the cell lookup is delegated to the base's `showSection`. In contrast, the piano login after the dialog's positive button and the subscribe link in the story page must start something. For those, `started(WebkitActivity.class)` and `started(SubscriptionActivity.class)` are better than an idle, a `nextStarted()` and a separate class assertion. They wait instead of assuming one idle is enough, and a missing start fails with a named timeout instead of a NullPointerException on `getComponent()`.

Once the local code goes, its imports go with it: Uri, Looper, WebResourceRequest, ListView, SplashScreenActivity and Map. The renewed-login tests call `launchSectionFront` twice in a row for pub 61, so the shared launch must not leave stale started intents behind. Draining after the section front starts should cover that. ContentTestBase and AdTestBase move to the same helpers at the same time, and `openSectionFront` reduces to a single call.

The tests themselves are the check. Every existing scenario in this class should pass unchanged. Those cover the locked story login, the expired user logout, the wrong password, silent renewals for pubs 1, 61 and 62, Play restore on 63, and the meter tiers. Beyond that, a launch that fails to reach the section front should now fail loudly instead of starting an unrelated activity. The locked gallery tap should still yield nothing started.